The shared interstitial ad manager class is misspelled as Ad_InterstitiaManager, with the "l" missing. This makes it hard to find by search and confusing to read. Rename it to the correct spelling everywhere it is used, with no change in ad behaviour.

Today the process-wide interstitial holder in the AdManager package is named Ad_InterstitiaManager. GalleryActivity imports it and, in its setup code, calls getManager().setADID(Ad_InterstitiaManager.ADid). HomeActivity, ShareActivity and SettingsWidgetGiftTest also reference it. Nothing is broken at runtime. The misspelling is the whole problem. Anyone searching for "Interstitial" misses the class, and the odd name reads like a typo in every caller.

I'm doing a straight rename rather than adding a correctly named alias or subclass. An alias would leave two names for one singleton and invite callers to drift between them. The class itself, its static manager field, its private constructor and both getManager overloads take the new name in the same change. So do all imports and call sites, or the build fails. Logic, the ADid field and method names such as setADID stay as they are. The existing test that checks the latest finish callback fires when an interstitial fails only needs its type reference updated. Beyond that, compiling is the real check, and any string or reflection references to the old name probably need a grep.